The shared diagram command base now exposes its layout manager and bounds rectangle under different accessor names. This association-class relationship command still calls the old names when it creates its edge and class node, so it no longer compiles against the base and holds up the rest of the diagram editor. It should work against the current accessors while still placing the association class, its edges and redirected connections exactly as it does today.

The execute path in AssociationClassCreateRelationshipDiagramCommand goes through the inherited getLayoutManager() and getBounds() several times. In the branch with a source edge it deletes the input connection's provider and adds the new edge between the saved anchors. It then centres the class node by shifting a copy of the target location left by half the node width and stores that on the bounds rectangle. Otherwise it adds the edge between the source and target locations and places the node at the manager's insertion position. Both branches end by adding the class node with the bounds and the node edge between the source and target locations. The base class now offers these as getDiagramLayoutManager() and getRectangle2(). Sibling commands such as AddDiagramCommand and ChangeOwnerDiagramCommand are being moved onto the new names in the same sweep.

I will only change names and leave every argument, including the false flags and the centring arithmetic, as it is. I won't add local forwarding methods that keep the old names alive, because other subclasses are dropping them as well. Renaming the rectangle accessor is not a chance to stop mutating it in place. Other subclasses still need a look for leftover old calls. A test should cover both branches and check that the class node lands half its width left of the target point, or at the insertion position when there is no edge source.